The home screen's selection callbacks still cast each selected item to the old channel-entry type, but the lists they serve now hold the shared tile model. Picking a channel or item on the home slot should pass a tile straight into the selection handler. Then selection behaves the same for every list, and a stale per-channel type stops leaking into the home code.

In LazyListBuilder3.c, variants 0 and 1 cast the incoming object to ChannelEntry2. They then call HomeSlot.handleSelection with the captured states, the PlayerDatabase, the provider and that entry, plus an ActionSequence and a StateSetter (20 or 19). Elsewhere the same values are becoming Tile. StateSetter's cases 11, 12 and 19–21 and CallbackRunnable's argument now take Tile, and ItemComposable passes Tile rows. If these two branches keep casting to ChannelEntry2, they would probably throw a ClassCastException once tiles flow through.

The fix I want is to retype just the casts to Tile and leave the branch structure, the ActionSequence variants and the setter indices alone. I'm not adding a converter from Tile back to ChannelEntry2, because that would keep two models alive. I still need to check that HomeSlot.handleSelection takes a Tile parameter. A test should select an item in both variants and check that the state ends up holding that same Tile instance.